The looping animations in AnimatorUtils set their repeat count with a bare -1. That only makes sense to a reader who already knows the value means "repeat forever", and one method even needs a comment to explain it. Every infinite pulse, scale and translation loop in the class should state its intent plainly, so that nobody mistakes -1 for a typo or an off-by-one value. Behaviour must stay exactly the same: the same endless pulses, durations and scale values. Only the readability of the code should improve.

Today several helpers in AnimatorUtils build an AnimatorSet of two ObjectAnimators and call setRepeatCount(-1) on each child. Three of them pulse scaleX and scaleY: one from 1 to 1.3 and back over 2000 ms, one to a caller-supplied scaleValue over 2000 ms, and one to 1.1 over a given duration. A fourth moves translationX to 20 and translationY to -20 over 1000 ms. The comment in the first helper already admits that -1 equals ValueAnimator.INFINITE. The literal works, but it is a magic number repeated in eight places.

The fix is to use the framework constant ValueAnimator.INFINITE at each call. Its value is -1, so nothing changes at runtime. I could instead define a local constant or pull the shared scale-pulse setup into one helper, since the three scale methods are nearly identical. A local constant would only duplicate a public framework name, though. Merging the methods goes beyond a readability fix and risks small behaviour shifts, such as which duration applies. So I keep the structure and only swap the literal.

The comment in the first method should no longer explain what -1 means, because the constant says that itself. It still needs to say that the count has to be set on every child, since the set does not repeat, and that the set's 2000 ms duration overrides each child. I also need to check that ValueAnimator is imported. Only AnimatorSet and ObjectAnimator appear here, so the import probably has to be added. The translation helper calls playTogether and then an empty playSequentially(). That looks odd, but it is outside this task, so I leave it alone. Other call sites in the project that use setRepeatCount(-1) probably deserve the same treatment, and I still need to look for them.

Since the constant's value is -1, a test can only pin down that behaviour is unchanged. For each helper it can check that the children of the returned or started set report getRepeatCount() equal to ValueAnimator.INFINITE, and that the durations stay 2000, the given duration, and 1000. The endpoint values should also be checked: 1.3, scaleValue, 1.1, and the 20 and -20 translations. Most helpers return nothing, so this may have to be checked by looking at the view's running animations, or simply by confirming the build compiles.